The customer details activity's tests check what happens when the user submits without choosing a service status group, but nothing checks that pressing the hardware back key still leaves the complaint screen. A test should fail if back navigation is ever swallowed, so users don't get stuck there.

The Robolectric test class for Customer_Details_ActivityTest already drives the activity through validation paths. For example, it asserts the "Please Select Service Status Group" toast and that the activity is not finishing. What is missing is the opposite case: a plain back press should close the screen. I only want to pin down current behaviour here, not change the activity. If the activity overrides onBackPressed or key handling somewhere, that still needs a look, since the test would expose it.

I will send a real KEYCODE_BACK down event followed by an up event through dispatchKeyEvent, rather than calling onBackPressed directly. That exercises the same key path a user triggers, which probably includes any key-event overrides. Then I assert isFinishing is true. This needs an import of android.view.KeyEvent. No other code has to change.